In the registration view model, the phone number and password checks cast their String arguments to CharSequence before passing them to the StringUtils validators. The casts are noise and make the validation harder to read. The checks should read cleanly and keep behaving exactly as they do now.

There are three validation calls in RegisterViewModel: two call StringUtils.isPhoneNumber, one for phoneNumber and one for number, and one calls StringUtils.matches with the pattern "^[a-zA-Z0-9_-]{8,16}$" for password. Each of them casts its String to CharSequence. A String already is a CharSequence, so the cast changes nothing. It only clutters lines that sit next to the tips phone_number_error and password_match. I plan to drop the casts and leave the pattern and the branches as they are.

The one thing to check first is overload resolution. If StringUtils has both a String and a CharSequence overload of isPhoneNumber or matches, then removing the cast would quietly route these calls to the String version. I need to look at StringUtils before relying on this. If only the CharSequence form exists, the calls resolve the same way. If both exist, they probably behave alike, but I should confirm that. Null input behaviour should not change. A test should pin that valid and invalid phone numbers still set or skip phone_number_error, and that passwords just inside and just outside the 8-to-16 length, or containing other characters, still trigger password_match as before.